The text that the barcode helper builds for a code comes out wrong in several places. For SMS codes, the message appears under the first label and the number under the second, so each value sits under the other's label. Contact-style codes leave out the birth date and the note, and their remaining labels are out of step with their values. Generating a barcode image from a barcode type also ignores any values set on that instance. The output must match each type's field list exactly. The helper also has to compile against the relocated font, directory, background-task and share utilities.

Today `buildBarcodeText` takes a context, a type int and an optional saved barcode. It finds the type itself with `findBarcodeType(savedBarcode?.k() ?: typeInt)?.type`, then writes one "label : value" line per field, taking each label from `type.fields[i].key`. The bitmap generator calls it with `barcodeType.type.typeInt` only. So even though it already holds a concrete `Barcodes` instance, the values come from whatever the lookup returns. That is probably a fresh instance with default values, not the one the caller filled in. The lookup throws away data the caller already has.

I want to pass the instance straight through. The simplest way is a new trailing parameter, `barcodes: Barcodes?`, whose default is the current lookup expression. Kotlin allows a default that refers to earlier parameters, so every existing caller behaves as before. The generator can then pass `barcodes = barcodeType.type`. I prefer this to changing the signature outright or adding an overload, because other callers probably still rely on the type-int form and I don't want to touch them. A null from an unknown type still skips the whole block, so the documented null or empty result for unknown types stays as it is.

Inside the branches there are two plain mapping bugs. In the SMS branch, `fields[0]` is paired with `i().b() ?: type.message` and `fields[1]` with `i().a() ?: type.number`. The task says that label 0 is meant to be the number and label 1 the message. So I pair label 0 with `i().b() ?: type.number` and label 1 with `i().a() ?: type.message`. I still need to check against the saved-SMS accessors that `b()` really holds the number and `a()` the message, since the names say nothing on their own. In the contact-style branch, the type carries a birth date and a note, but the text never prints them. I insert `type.birthDate` at index 3 and `type.note` at index 8, which moves company, title, website and address to indices 4 through 7. The saved-barcode object has no accessor for birth date or note, so those two always come from the type instance. That is another reason passing the real instance matters.

One edge case: the contact branch will now read up to `fields[8]`. That branch's field list in the model must have at least nine entries in this order, or it throws an out-of-bounds error. I need to confirm that in the model before relying on it. Saved-barcode values should still win over type values wherever an accessor exists, and that precedence stays the same.

The rest is keeping the file in step with utilities that moved. The font default now comes from `FontRes.inter_medium`, since the old font resource holder is gone and the editor model has switched too. Sharing goes through `ShareHelper.share` with the same path and `value` arguments. `BackgroundTasks` is imported from its new package, and `getDirectory` comes from `app.util`. It is now an extension on `Context`, so any call here needs to become `context.getDirectory()`.

Tests should pin down the following. The SMS text puts the number under the first label and the message under the second, both from defaults and from a saved barcode. The contact text has nine lines in field order, including birth date and note. When a customised `Barcodes` instance is passed to image generation, its values, not the defaults, show up in the encoded text. An unknown type int still yields null.